Local variable names in the meta type DAO are hard to follow. In `getTypes`, a local `DbTool` called `db` shadows the `db` field. Elsewhere, lists and tools go by opaque one-letter names like `l` and `t`. This is a cleanup pass across the data and service code, not a feature. The wanted result is descriptive, consistent names that leave behaviour untouched, so readers don't trip over shadowing or guess what a variable holds.

In `MetaTypeDao`, `getTypes` builds `new DbTool(this.db)` and stores it in a local also named `db`. From then on inside the method, `db` means the tool, not the field, and only the `this.` prefix keeps the constructor argument correct. That trap is easy to break in a later edit. `getVisibleTypes` collects into a list called `l`, and `getTypeById` calls its tool `t`. I'll rename the tool to `dbTool` in both query methods, which matches the name I'm settling on in `DayMetaDao` instead of `dbTool2`. The list becomes `visibleTypes`. Once nothing shadows the field, `getTypes` can pass plain `db`, and it still resolves to the field.

This is purely a renaming. Queries, table name, row mappers, the sort comparator and the visibility filter all stay as they are. The same pass also renames parameters in the workout service interface and its implementations, and fixes the `remaingInfo` spelling and the `buildInfoString2` name in `Main`. Those don't change behaviour either. No new test is needed. The existing DAO tests, if any, should still pass, which confirms `getTypes` still reads through the field's database.